StringUtils lives under several different package paths, such as common.util, common.text, utils.text, util.helper and util.common. Callers import it from whichever one they happen to know. Everything should use a single text-utilities location, util.text, so imports stay consistent and the scattered copies can be retired.

The ItemMusicProgressBinding class, a subclass of ItemVirticalLayoutBinding, imports StringUtils from com.brararen.meditation.common.util. Other classes pull the same helper from several other packages. I am moving every caller to com.brararen.meditation.util.text.StringUtils, and TimeFormatUtils and PhoneNumberUtils are following into that package. I am updating imports file by file instead of leaving forwarding shims in the old packages, because shims would keep the scattered paths alive. Once nothing imports the old locations, they can probably be removed, but I still need to check for stragglers.

While editing this binding, I am also reconciling its field naming. The execute-bindings code reads mMusicBean into the local musicBean, and setMusicBean assigns this.mMusicBean. Both will use this.musicBean. That assumes the parent class now declares the field as musicBean, which I still need to confirm, otherwise the binding will not compile. The local variable shares that name, so the explicit this. prefix matters. The dirty-flag logic in setMusicBean stays as it is. A build that compiles, plus a check that the progress item still renders content and progress, would pin this down.